The reports menu has no way to open the Object Job Summary report. Users should be able to pick it from the reports list and see per-vehicle job summaries for a chosen date range. From there they should drill into each vehicle's jobs, then into that job's check points, and finally see a check point on the map.

BottomNavigationActivity holds a map from report title string resources to the fragment class that renders each report. It currently ends with the fuel economy summary entry. Without an entry for R.string.object_job_summary, choosing that title cannot resolve to any fragment, so the report never opens. The fix is one more pair in that map, pointing at an ObjectJobSummaryFragment under report.objectjob. This follows the same pattern as the neighbouring reports, so no special branch in onCreate or the menu handling is needed. The previous last entry needs a trailing comma.

The fragment still has to be written. So do the detail activity and the wiring in ReportPresenter: loadObjectJobSummary with from, to and vehicle_id; loadObjectJobDetail; and loadTodayJobDetail by p_id, which reuses the today-job-status screens. A test should open the report from its title and pick a range. Before any vehicle is chosen, the table should show a single placeholder row. After filtering it should list the vehicles. Tapping a row should open the jobs list, then the check points, then the map, where the subtitle shows the check point name and status and a marker sits at that check point's location.